When the NAS API answers with success but a null result, ResponseParser returns a bare Object cast to the requested type. Callers expecting a bean or a list then fail with a ClassCastException. Such a reply should instead yield an empty instance of the type the caller asked for.

Today ResponseParser's success path returns t when it is non-null. When the result is null it falls back to an unchecked `(T) new Object()`. Erasure hides the cast inside the parser, so the failure only shows up at the caller. That happens when it assigns the value to a SharedUserBean or calls size() on what it thinks is a List. A nonzero code still throws ParseException carrying the code and error, and I leave that path as it is.

I'll build the empty value from mType itself. If mType is a ParameterizedType whose raw type is List, Gson parses "[]". Otherwise it parses "{}", which gives a bean with no fields set. I prefer this to reflection on a no-arg constructor because Gson already knows how to make both shapes. Gson also copes with beans that lack such a constructor. The check only matches List exactly, so other collection or map types fall through to "{}". That probably needs a look before this is used more widely. The test should cover both cases: a SharedUserBean whose alias is null, and a List<SharedUserBean> of size zero.